When a friend disbands their own fleet while the user is still in a separate fleet of their own, the user's current fleet must stay as it is. The suite does not cover this case yet, so a client that drops the wrong fleet could go unnoticed.

The test class already covers assembling a fleet and joining a friend's fleet from the list. It has no case where another fleet vanishes while the user stays in their own. A handler for fleet disbanding that clears the current fleet without checking which fleet was disbanded would pass every current test. I want a test that locks down the expected behaviour. I am not changing the client code here. Whether the client already handles this correctly still needs a look, and this test will show it.

The scenario goes like this. I assemble the user's fleet with the existing assemble helper. Then tokenB assembles a second fleet with both a and b through the assembleFleet call, and I wait until team.getFleetById sees that fleet. Next tokenB calls disbandFleet on it, and I wait until getFleetById returns null. Waiting matters because otherwise the assertion could run before the disband event arrives. Last, I check that getCurrentFleetId still equals the user's own fleet id.